The message handlers switch on bare numbers such as 33, 34 and 35, while the fragments that own them keep private hex constants. The two sets agree only by accident, so renumbering one side silently breaks the other. Both the senders and the handlers should refer to a single named definition.

ItemsHandler switches on 33, 34 and 35 to show the empty view, reload the list, and subtract the selected item's collectionAmount and goodsNumber from the totals. LoadItemsCallback and DeleteItemCallback send those same literals. Meanwhile DisOrderItemsFragment declares MSG_SHOW_EMPTY, MSG_UPDATE_LIST and MSG_ITEM_DELETED as 0x21 to 0x23, but they are private and nothing uses them. A comment is the only thing tying the two sets together. The same pattern repeats in BillFragment, FinancialFragment, PagedListFragment and ItemListFragment with their handlers and callbacks.

I'll make the fragment constants package-private and have the handler cases and the sendEmptyMessage calls use them. I won't give the handlers their own copies, because that would leave two places that can drift. The values stay as they are, so behaviour shouldn't change. ItemListFragment's MSG_REFRESH gets renamed to MSG_SHOW_EMPTY, since 0x21 is the empty-view message there. Any remaining literal senders still need a search. A test should check that each callback outcome still reaches its intended case.